Several touch handlers and game-loop paths build strings that are never printed, stored or used. One example is the tap handler on the level-select button that opens the store. The leftovers add allocations on hot paths and clutter the code. They should go, with behaviour unchanged.

In StartLevelButton's touch handler, the release branch (touchEvent.f()) first builds a StringBuilder from levelSelectScene.currentPage and then discards it. After that it opens the StoreScene. The expression has no effect beyond allocating, so it is probably a leftover from logging that was stripped. The same pattern shows up elsewhere: PlayerActor's jump and land callbacks, ZigzagPlatform's phase switches, GroundedEnemy's countdown, FlyingEnemy, PatrolEnemy, LevelCompleteScene, GameStateCleanup's catch block, and LevelSelectScene's page setup.

I'm deleting these expressions outright rather than turning them into real log calls. Nothing reads the output, and logging inside per-frame physics callbacks would cost more than it helps. Because StringBuilder.append on these values has no side effects, the order of the remaining calls stays the same. GameStateCleanup's catch block is left empty, so it still swallows the exception as it did before.

While in LevelSelectScene, I'm renaming the unclear fields adController and billingManager to menuMusic and resetConfirmScene, which is what they hold. LevelButton reads that field, so it needs updating too. A test only needs to check that releasing the button still opens the store on the same currentPage.